The command screen activity is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, ScrollView, TextView, ImageButton, RotateView, RelativeLayout, ImageView, Button and EditText. The compiler and lint flag these as redundant because findViewById is generic, which adds warnings and makes the view setup and dialog code noisier to read. I want the activity's view lookups, including those made on dialogs, written without the unnecessary casts, with no change to what the screen or its dialogs do.

In this activity almost every view reference is obtained through findViewById and then cast by hand. That happens in onCreate for containerEvent, containerEventScroll, bulina, myButtonTaximetru, myRotateView, inchide_comanda and button_confirma_comanda. It also happens in the location callback for the imageView2 lookup, in myInitIndicativ for myIndicativ, myLayoutComanda and myLupa, and in the dialog setup code, where buttons, an EditText and a TextView are looked up on dialog_mesaj, dialog_cant_send, dialog_info and dialog_raspuns. On current SDKs both Activity.findViewById and Dialog.findViewById are declared with a generic return type, which is why the tooling reports these casts as redundant.

The casts do nothing at run time that the generic call does not already do. With the generic signature the compiler puts in the same checkcast against the target type of the assignment. Removing them therefore changes no behaviour: a wrong view type still fails with a ClassCastException at the same point. The cleanup is purely about readability and clearing warnings.

I only remove a cast where the result goes straight into a typed field or a local variable, because there the target type gives the compiler what it needs to infer the generic parameter. Where the result is used directly in an expression, as in the lookup of R.id.indicativ that calls setText right away, there is no assignment target to infer from. That cast has to stay or the call will not compile, so I leave it alone. The same reasoning covers bare calls like the one that attaches the click listener to R.id.bTaximetru: it only needs View, so it has no cast and nothing changes there. I am not turning the fields or locals into var or changing their declared types. That would be a bigger change and would lose the explicit types that make the code easier to follow.

One thing still needs a look. The generic signatures exist only from a certain compile SDK onward, so I should confirm the module's compileSdkVersion is new enough. Since the IDE is reporting the casts as redundant it probably is, but a build confirms it. The custom RotateView lookup also relies on inference, and that works as long as RotateView is a View subclass, which it must be to be placed in the layout.

No other files need to change, and the rest of the logic in these methods, such as the preference checks, dialog wiring and lambdas, stays as it is. I keep the cleanup confined to this activity rather than sweeping the whole project, so the change stays easy to review.

For checking, a successful compile is the main guard, because any lookup that cannot be inferred fails at build time. Beyond that, I would smoke test the screen. Opening a command should show the bonus indicator, the taximeter button and the confirm button as before. Opening the send-message dialog, the cannot-send dialog, the message-sent dialog and the client-message reply dialog should bind their buttons and text views correctly. A test that inflates the layouts and asserts each looked-up view has the expected type would pin down that the inferred types match the XML.